Profile completion and the other screens still call the Facebook tracking helper in its old static form with an Activity, while the helper is being reworked. They must build against the new helper and keep logging resume events with the application context, not the screen.

Right now ProfileCompletionActivity's onResume passes the activity itself to FacebookTrackingUtils.trackActivityResume as a static call. The helper is becoming a Kotlin singleton that is probably meant to receive an Application. So I call it through INSTANCE and pass getApplication(), the same way SettingsFragment already passes the application. An activity's getApplication() does not need the null guard that fragments need around getActivity(). The onCreate override also has to widen from protected to public. That is probably because CourseraAppCompatActivity now declares onCreate public, and Java will not let an override narrow visibility. I still need to check the base class to confirm this.

I could keep a static Activity overload in the helper as a shim, but that leaves two entry points and keeps the activity-scoped argument around. Updating every caller is cleaner. That covers the other activities, plus the fragments that call getActivity().getApplication(). A few of those fragments, such as CreateProfileFragment and GovernmentIdFragment, do not guard getActivity() against null. A test should check that resuming this screen calls the tracker with the application instance.